The analytics helper's calls are being reorganised: a plain event, an event with a text label, and an event with a map of parameters will each go through a separately named call. The recharge screen still logs which payment channel the user tapped through the old labelled form. It needs to follow the new naming so it keeps compiling against the helper, and it must still report each channel under "EnchargeType" with the same label text. Otherwise the existing analytics reports would break.

Today the click handler in RechargeActivityV2 logs the channel through UmengStats.onEvent(this, "EnchargeType", label) for four buttons: btn_chinapay, btn_bank, btn_phonecard_pay and btn_aliapy. Each uses its own Chinese label. The helper's surface is being split by purpose. PersonBaseActivity gains logEvent, which calls the two-argument UmengStats.onEvent(this, eventId). RechargeFailActivity moves its map-based call from onEventWithParams to onEventWithMap. That leaves onEvent for bare events only, so the labelled calls here should go to onEventWithLabel. I could keep a three-argument onEvent overload next to the two-argument one, but distinct names make each call say what it sends and keep it from resolving to the wrong variant. The same naming already applies to the map form.

Only the method name changes at these sites. The event id "EnchargeType" and the four label strings stay exactly as they are, so the dashboards keep grouping the data the same way. Logging still happens before the hasMoney branch and before any navigation, so both paths are counted once. Other callers of the three-argument onEvent elsewhere in the project probably need the same rename, and I still need to check them. A test should tap each of the four buttons and assert that exactly one "EnchargeType" event is recorded with that button's label, whether hasMoney is true or false.